The DCT payment option use case still leans on the old payment-options helpers, the member's authentication extension and the PaymentDataSource interface. The rest of checkout is moving to the payment repository, the member state's logged-in check and the shorter error names such as ErrorState.Unavailable and ErrorState.GenericError. It should be brought in line with that, matching the gift card lookup, and behave exactly as before. Signed-out members get a generic error with no network call. A failed call keeps its API error. A missing DCT option, or one with no issuers, is unavailable.

Today GetDctPaymentOptionUseCase takes a PaymentRepository but stores it as a PaymentDataSource. It imports findDct and isUserAuthenticated from app.paymentoptions. It checks sign-in by calling getMemberUseCase() and then the isUserAuthenticated extension. Its failures use ErrorState.GenericErrorState and ErrorState.UnavailableErrorState. PaymentRepository itself now declares getPaymentMethods. So I can type the field as PaymentRepository and drop the PaymentDataSource import; that interface is probably on its way out. findDct comes from app.payment2 instead. Sign-in goes through getMemberUseCase.getMemberState().isLoggedIn(). The error cases are renamed to GenericError and Unavailable, and I need to check that ErrorState really declares them under those names.

The logic and its order stay the same. The sign-in check runs first and raises GenericError(ApiError.UnknownError) before any repository call. A Left from getPaymentMethods is passed on inside GenericError unchanged. A missing DCT option and a DCT option whose issuers are null or empty both raise Unavailable. The gift card use case gets the same treatment, moving to findGiftCard from app.payment2 and PollError.GenericError and Unavailable, so the two stay parallel. Any other callers of the old error names will probably need updating too.

A test with fake repositories should pin down four things:
- the DCT option is picked out of a mixed list;
- an issuer-less DCT option comes back as Unavailable;
- a signed-out member gets GenericError(UnknownError) and the payment call count does not rise;
- for the gift card lookup, a backend error turns into the plain GenericError.